Several core types and helpers across the UI package have been given clearer names. The base view class, the item model and the HTML colouring helper are now called by their new names elsewhere in the project. MenuPanel still points at the old names, so it is out of step with the rest of the code and will not build once those names are gone. The panel should use the current names and behave exactly as before. The red "选择道具" link text and the item selection handling must stay the same.

MenuPanel is the fixed ten-row panel. It still extends the old base view class and takes the old item info type in setSelectedItem(slot, text, item). When it builds the HTML for value rows 1 and 3, it calls the old colour helper on GameStateHelper, passing 16711680 (0xFF0000) to colour the "选择道具" link red. Other files now use RegionLayout as the base, Item as the item model, and GameStateHelper.colorText. Once the old names are retired, MenuPanel will no longer compile. The behaviour itself is fine. The problem is only the names.

The fix is a straight rename in this file. The import, the superclass and the parameter type of setSelectedItem change, and so do the two colour calls. I am not adding adapters or keeping aliases for the old names, because the other callers have already moved over and two names for one thing would only cause confusion. The logic stays as it is. A null item still resets only skillIdA or skillIdB and leaves the old text. An id of 0 or less still shows noItem. Slot 1 updates values[1] and values[2], and the other branch updates values[3] and values[4]. I still need to confirm that RegionLayout offers what MenuPanel uses from the old base, and that colorText takes the same (int, String) arguments and returns the same markup.

For a test, set an item in each slot and check the rendered row text. Then clear a slot with a null item and check that noItem appears along with the same red link.